Our Robolectric UI tests tap buttons with a bare performClick(), and that fires even on views a user could never touch: hidden ones, ones under a hidden parent, disabled ones. A test can pass while the screen it drives is actually broken. The commissioning wizard test makes this worse, because it never draws the activity at all, so its pager has no attached pages. We want every test tap to behave as a real user's tap, failing on a hidden or disabled target. The old pager wizard test should run on a set-up, drawn activity like a real screen.

Today CommissioningActivityTest builds the wizard with create().start().resume() and never draws it. The comment there says why: the pages run endless animations, and a drawn activity would keep the main looper busy forever, so idle() would never return. The cost shows in the separate click helper. Its comment says the start page is enabled through the pager's attached views, which an undrawn pager does not have. So tap(id) waits for the button to be enabled and then calls click(id). Some steps, like the MAC-and-networks page and the wrong-password path, call click directly and skip the enabled wait. Either way the tap is a raw performClick() on whatever view is found, whether or not a user could see it.

The fix I want has two parts. First, a shared user-like tap. It walks the view and its parents, fails if any of them is not VISIBLE, fails if the view is disabled, and only then calls performClick(). It fits in StartDriver next to the other start-flow helpers, and AcDriver, WaterDriver, NewCommissioningFlowTest and CommissioningFailTest all switch to it. It cannot insist on a drawn or attached view, because many screens in these tests are still undrawn. Visibility and enabled state are what it can check.

Second, this test has to run on a drawn activity so its pages attach. If I call setup() without doing anything else, the animations spin the looper. Robolectric's ShadowChoreographer.setPaused(true) makes frames arrive only as the clock moves. The animations then advance only when I move time forward, with idleFor, instead of running without end. After setup() I move the clock 100 ms so the first frame lays out the pager and it holds its pages. I could keep the undrawn approach and special-case the start page instead. But that leaves the checks blind to exactly the state the new tap inspects.

With pages attached, the separate click helper has no reason to exist. tap() becomes one path: wait until the view is enabled, note the page, let the last tap's debouncing settle, tap through StartDriver, and wait for the page to change. The two places that call click switch to tap and so gain the enabled wait. With frames paused, a plain idle() no longer lets the debounce re-arm, because that re-arm probably sits behind the next frame. So both the pre-tap settle and the @After settle move to idleFor(50 ms), which is the same pause CommissioningFailTest already uses.

There are edge cases. A disabled view that a user can never enable now fails loudly. Before, it would have been clicked silently. Other tests may start failing for honest reasons. PortableAirConditionerJobsTest, for example, has to open the panel first so power_off_button is visible before it is tapped. CommissioningFailTest refreshes the network list and waits for the dialog to close before it picks a network. I should also check whether the paused choreographer leaks into later tests. Robolectric probably resets it between tests, but that still needs a look.

The tests should pin down that the wizard reaches the network list and the wrong-password page through ordinary, enabled, visible taps on a drawn activity. Across the suite, any tap on a hidden or disabled view should throw an AssertionError that names the view.